The three soft-key button slots shared by the dialogs and input screens are called first, second and third. The names say nothing about where each button sits or which touch area answers it. Every screen places the first slot left of centre, the second near the centre and the third to the right, and touch dispatch uses the same left, centre and right areas. Code that fills these slots, such as the input screen handing its text field's own button to the third slot, is hard to read and easy to get wrong. The slots should be named by their on-screen position, with no change in behaviour.

In the input screen, the method that builds a fresh button puts it into `firstButton`. It stores the caller's button in `secondButton`. It then positions all three slots at `GameState.screenHeight - constants63[9]`: the first slot at half the screen width minus `constants63[8]`, the second at half minus `constants63[10]`, and the third at half plus `constants63[11]`. The layout step assigns `this.panel.button` to `thirdButton`. So the slots are really left, centre and right. That matches how `BaseScreen` tests touches: `secondButton` against the middle strip, `firstButton` against the strip starting at the left, and `thirdButton` against the strip at `screenWidth - viewWidth`. `MessageDialog` and the two-input screen place them the same way. The ordinal names just hide this.

I will rename the shared fields on `SoftKeyBar` to `leftButton`, `centerButton` and `rightButton`. I considered keeping the ordinal names and adding comments at each use instead. But the meaning is needed at every read and write across several classes, and a comment in one file does not help the next reader of `BaseScreen`. The fields belong to the base class, so the rename has to happen in the declaration and in every subclass and reader in one go. That includes `Class_TwoInputScreen`, `MessageDialog`, `BaseScreen` and any other references the compiler reports.

One collision needs care. In `Class_TwoInputScreen.layoutPanels` the parameters are already called `leftButton` and `rightButton`, and the second one went into the centre slot. I will rename that parameter to `centerButton` and qualify the assignments with `this.`, so a parameter does not silently shadow the field. I also need to update the comments that mention the old names, including the doc note on `showText`.

Behaviour must stay exactly the same. That covers the same positions, the same null checks, the same `selectedSide` values in `BaseScreen`, and `showText` still setting only the centre slot. The doc note on `showText` says it leaves the left slot as an earlier call left it. This rename does not change that, and whether it is right still needs its own look. A test should pin down the unchanged behaviour. After the input screen's build method runs, the left, centre and right slots should hold the expected buttons at the same coordinates as before. The right slot should be the panel's button after layout. A touch in each area should resolve to the button in the matching slot.